The listener classes around case files and images still use placeholder parameter names such as paramCaseFileUpdateActivity, paramFileTag and paramBaseResponse. These say nothing about what each value is for, which makes the code hard to read and review. Readers need descriptive names, and behaviour must not change.

FileTagDeleteListener stores a CaseFileUpdateActivity and a FileTag from its constructor. Its onResponse passes the BaseResponse straight to onDeleteSuccess, which removes the tag from the list by object rather than by position. The logic is fine. The trouble is that every parameter has a generated-looking name like paramFileTag, so the reader has to infer each role from its type. I will rename the parameters to activity, tag and response. Although the constructor parameters now share names with the fields and shadow them, the existing this.activity and this.tag assignments stay correct because the this. prefix refers to the fields.

I am limiting this to a rename, with no restructuring, so that review stays simple. The same cleanup goes across the sibling classes: ImageDeleteResponseListener, FileTagAdapter, the delete click and confirm listeners, DialogDismissErrorListener and ImageGridAdapter. Any casts there that generics make redundant can go too. There is no behaviour to test. The code only needs to compile, and tag deletion should behave exactly as it did before.